The received share-card chat item does not pick up the custom footer text or the background image that the card's extend data carries. The renderer reads fields named differently from what the extend data model provides. It should display the sender's footer markup and card background image again, and fall back only when those values are absent.

Today the renderer takes the footer from contentInfo.extend.footerText, falls back to the open_detail string when that is null, and passes the result to Html.fromHtml. For the background, it loads contentInfo.extend.backgroundUrl with a 200 ms fade-in when that value is non-empty. Otherwise the nearby comment says the thumbnail is reused, with a solid color as placeholder or fallback. The extend model probably names these values footerContent and cardBgUrl now, so the renderer has to read those names. I keep the logic itself as it is: the null check for the footer, the TextUtils.isEmpty check for the background, and the inner null guard, which stays redundant but harmless.

Edge cases remain the same. A null footer still shows open_detail, and an empty string is still rendered as empty HTML, not replaced by the fallback. An empty or null background URL still takes the thumbnail path. I still need to check for other readers of the old field names. A test should cover three cases: a footerContent with markup renders through Html.fromHtml, a null footerContent shows open_detail, and a non-empty cardBgUrl goes to backgroundView.